In the download list, the arrow on the download-count text is cleared for groups that have finished downloading, then re-set in a separate step at the start of each bind. This works, but it is fragile and easy to misread. The arrow should depend on the group's status alone: hidden for DOWNLOADED, shown for every other status. This should hold on a light rebind as well as on a full bind.

Today `lightBind` first sets `arrowDrawable` as the end compound drawable on `tvDownloadCount`. Then the DOWNLOADED branch of the `when` clears all compound drawables again, and a comment explains that the arrow is restored on the next `lightBind`. So the right result depends on two writes happening in order, with the second undoing the first. If someone reorders the code or adds an early return, a recycled holder could show the arrow on a finished group, or lose it on an active one. Views are reused in the list, so both cases matter.

I'd rather set the drawable once, based on the status: pass `arrowDrawable.takeIf { status != DOWNLOADED }`, and drop the clearing call and its comment from the DOWNLOADED branch. The other three slots stay null as before, so nothing else changes. A test should bind a holder as DOWNLOADED, then rebind it as DOWNLOADING and back again, and check the end drawable each time: absent for DOWNLOADED, present for the others.